The view-binding classes have numbered names such as WebViewBinding2, which say nothing about which layout they belong to. The binding for the web view screen should be named after that screen, so the activities that use it read clearly and are easier to maintain.

GenericWebViewActivity inflates its layout through WebViewBinding2 and then configures binding.webView. The binding class itself inflates ViewIds.webViewScreen, so the numbered suffix only hides the tie to that layout. I am renaming the class to WebViewScreenBinding, matching the layout it binds. I am keeping its fields (action and webView), its inflate and bind methods, and its behaviour exactly as they are. Nothing else changes, so I am not adding a wrapper or an alias. A dual-name period would only keep the confusing name alive.

The rename has to land in every user at once or the build breaks. WebViewActivity and GameWebViewActivity use the same binding. In the same pass I am also replacing other numbered bindings with descriptive names: WebViewBinding3 in RecargaActivity and WebPageBinding4 in PaymenPortalActivity. I still need to search for any remaining references. The main check is that the project compiles and that each of these screens still inflates and finds its webView.